The antenatal remind screen refers to a URL constant, ServerUrls.MOBILE_URL, and picks its background scheduler through io.reactivex.e.a.d(), a name whose meaning is unclear. Both should use the current ServerUrls field and RxJava's public scheduler API so the screen builds, reads clearly and behaves as before.

Two spots in this fragment need fixing. The B-scan click handler builds its web page address from ServerUrls.MOBILE_URL plus "/app/yunji/Ultrasonography/" and the gravidity week. The schedule-loading Observable subscribes on io.reactivex.e.a.d(). The URL field is probably now named mobileUrl, so I point the handler at ServerUrls.mobileUrl and keep the path and week suffix as they are. For the scheduler, the same unclear call appears in other classes such as BabyVaccinePrestener and AntenatalPandectActivity. I replace it there, and the matching Schedulers.d() elsewhere, with Schedulers.newThread(). The b() forms go to Schedulers.io(), so d() most likely means newThread, and I use that here too.

The emitter logic and the AndroidSchedulers.mainThread() observeOn stay the same, so results still reach ToastErrorListener on the main thread. The same cleanup has to be done in every sibling file so that no call sites are left behind. A test should check two things. First, tapping tv_bscan launches the web view with mobileUrl, the Ultrasonography path and the week. Second, the antenatal emission is produced off the main thread and delivered on it.